The Retrofit service interfaces import their annotations and RxJava's Observable under short, unclear aliases such as o, e_2, d_2 and m. This makes endpoint declarations hard to read and review. The interfaces should use the real annotation and type names, with the requests left unchanged.

MsgService declares fetchConfig with @o, @e_2 and @d_2. These are aliases for POST, FormUrlEncoded and FieldMap, set by `import ... as` lines. Anyone reading the interface has to look at the imports to learn that this is a form-encoded POST to "mb/messagebridge/config". The sibling API interfaces have the same pattern, with m for Observable, f_2 for GET and u for QueryMap. So I am doing a rename-only cleanup across all of them and not touching just this file. Adding a comment to explain the aliases would leave the confusing names in place, so dropping the aliases is the better fix.

Aliases change no bytecode. Retrofit reads the actual annotation classes, so paths, annotation order, parameter types and the suspend signature all stay as they are. I need to make sure no other file depends on these alias names. Each alias is file-local, so a missed one shows up as a compile error. A build, plus an existing request test if the project has one, confirms the behaviour is the same.